In restaurant mode, paying a single seat does not work as a seat payment. When a seat is given, the payment form still opens for seat 0, and the payment then looks up the whole-order record. The sum shown is the whole order's sum, not the seat's. Paying a seat should show and charge only that seat's sum and positions, and report the payment as a seat payment.

When a seat is passed in, the controller already adds the in-process record under that seat and stores the seat in the RK7 order info through setRK7OrderInfo. Then it throws the seat away. openPayForm gets a CallPayData built with a hard 0 for the seat. On payment, the restaurant branch calls oips.getInfo(getRK7OrderInfo_Visit(), 0), which is the seat-0 record, whatever _seat holds. The comments say this outright. As a result the form works out the whole-order sum, and the lookup can even miss a record that was stored only under the paid seat. I will pass getRK7OrderInfo_Seat() into CallPayData and look the record up with _seat. I am not adding a separate seat path, because the record and the order info already carry the seat, and whole-order payments keep seat 0 with unchanged behaviour.

I still need to check that _seat and the stored RK7 seat always agree, and that the page callback picks payOffSeat for a non-zero seat. The test should pay seat 2 of visit 1001 by cash. It should check that the form shows 240.00, that the page gets payOffSeat(2, '24000'), and that the cheque holds only that seat's single position.